CharCaptureReader's capture code is hard to follow because its variables and parameters have meaningless names. In copyChars the range bounds are called i and i0, the arrays cs and cs0, and the positions i1 through i5. In startCapture the flag is just z. Anyone checking the CR/LF handling or the buffer-growth logic has to trace every temporary by hand. I want descriptive names throughout both methods, with the doc comment matching them. Behaviour must stay exactly the same, including line-ending normalization and how a CR LF pair split across reads is handled.

Today copyChars takes a half-open range of this.chars. When retainChars is false it appends the range to the buffer unchanged. When it is true, it copies character by character into the buffer's array, starting at the buffer's current position. Each CR is written as LF, and an LF right after a CR in the same range is skipped. A CR that is the last character of the range sets pendingCr, so that an LF at the start of the next range is dropped. When the write index reaches the array length, buffer.grow() returns a new array and writing restarts at index 0. Finally the position is stored with setPosition. The logic is fine, but the names i, i0, i1 and i2 through i5 make it hard to see which index is for reading and which for writing.

I will name the bounds start and end, the arrays source and target, the starting buffer index position, and the read and write cursors in and out. The look-ahead index becomes next and the character being written becomes stored. The i5 temporary only copied the write index before the store, so I will write through out directly. In startCapture, i becomes start and z becomes retainChars, which matches the field it sets. I will keep the while(true)/break shape and the literal 10 for LF as they are. Restructuring the loop is tempting, but this is a rename-only change and should be easy to review as one.

Parameter names are not part of Java call sites, so callers of startCapture and copyChars need no edits. I still need to update the Javadoc on copyChars, which refers to chars[i, i0). The comments about skipping the split LF and about grow() restarting at index 0 still hold under the new names.

Tests should confirm the behaviour is unchanged. They should cover CR LF and lone CR becoming a single LF, and a CR ending one range followed by an LF starting the next producing one LF. They should check that writes continue correctly across a grow() boundary and that the non-retaining path copies characters unchanged. They should also confirm that startCapture clears a CR left over from an earlier capture.